Sorting the group list crashes or orders groups inconsistently when some groups have no name. A null name on the right-hand group throws, and an unnamed group compared against a named one ranks differently depending on argument order. Sorting should cope with missing names and stay consistent.

Right now compare reads m_szGroupName from both groups as is. It only takes the name branch when lName is non-null and non-empty. Inside that branch it calls rName.equals(lName), so a null rName throws a NullPointerException. The guard also looks only at the left side. If lhs is unnamed and rhs is named, the names are skipped and the result probably comes from the creation-time path. Swapping the arguments goes through the name path instead. That asymmetry breaks the comparator contract, and the sort can fail or produce unstable order.

I'll treat a null name as an empty string for both sides. Then no later string call has to worry about null. I'll take the name branch whenever either name is non-empty, so the decision no longer depends on argument order. Null-checking only rName inside the branch would stop the crash but would leave the one-sided guard in place.

Only when both names are empty or null does the order fall back to creation time. The intended order stays the same: name descending, then creation time ascending when names match.

A test should cover three things. A null name on either side must not throw. compare(a, b) must equal the negation of compare(b, a) when exactly one group is named. Two unnamed groups must order by m_ulCreateTime.